When the daily maximum of new words is lowered below the number already studied today, the learn screen shows a negative "new cards due" count, and the total due is reduced by it. It should show zero new cards and a total that is never below that figure.

Right now cardsLeftToStudy is newWordsMax minus newWordsAlreadyStudied. That goes negative when someone studies some words and then lowers the maximum. Even if unknownWords is empty, its size exceeds the negative value, so newCardsDue takes the negative number. That number is added into cardsDueInt, which cuts the review count, and both labels show the bad values. The cause is the subtraction itself, so I clamp it at zero with Math.max rather than add a guard in each branch. Both branches then give values of zero or more. The old comments describe the negative case as allowed, so they need rewriting.

A test should cover a maximum below the number already studied, a maximum equal to it, and an empty unknownWords list. Each should give newCardsDue of 0 and a total equal to the review count alone. An ordinary case where the maximum is above the number studied should behave exactly as before.